A chat opened from the conversation list, or from a shortcut, sometimes shows no messages. The chat file's URI can arrive as either a String or a Parcelable extra, and the detail screen only understands one form on each load path. Both forms should open and reload the chat.

ChatDetailActivity reads EXTRA_CHAT_FILE_URI two different ways. The initial load, when there is no file path, calls getStringExtra and parses the result. The other load path, further down, calls IntentCompat.getParcelableExtra with Uri::class.java. So when the list sends a folder chat's URI as a String, the second path gets null and does nothing. When an intent carries a Parcelable Uri, the first path misses it. That second path is probably the reload after the display names change.

I don't want to force every caller onto one type, since other senders probably differ. Instead each read falls back to the other form: a String first, then the Parcelable as a String on the initial path, and the Parcelable first, then the parsed String on the other. If neither form is present, nothing loads, as today. The test should open ChatDetailActivity with the URI as a String, then set a display name, and check that the chat reloads with the sent flags updated.